The shared helper classes for preferences, HTTP loading and tap debouncing have a renamed method set, and this splash screen still calls the old names. The same goes for several other screens. The app no longer builds until every caller moves over. The splash screen must keep behaving exactly as it does today. That covers storing first-launch and privacy consent flags, the version code and the located province and city. It also covers fetching the start-up ad and location with their cancellable request codes, and ignoring rapid repeated taps on the consent dialogs.

Today the splash fragment reaches into three helpers. It persists flags through SharedPreferencesUitl.putBoolean, putInt and putString. It loads the start ad and the location through HttpLoader.request. It guards the dialog buttons and the two clickable policy spans with ButtonUtil.isFastDoubleClick. The writes store "is_First" as false, "code" as the current versionCode, and "privacy_status" as true, plus "isBaseAPP" as false on the two confirm paths. The location callback stores "provincename", "province", "cityname" and "city", with the numeric ids turned into strings. The ad request uses code 293 and the location request uses 284, and the comments say onDestroy cancels both.

The need is purely an API move in the helpers. The write methods are now putBoolean2, putInt2 and putString2. The loader entry point is getRequest. The no-argument debounce check is now isFastClick, while the per-view variant that took an id becomes isFastClickForButton. Other screens change the same way: BaseAPPActivity, both WebVideoPlayActivity classes, and a login prompt moving to InspectionUtil.startLoginAuth. This fragment only needs the first three groups. I'll do a straight call-site rename and keep every argument as it is. That means the same context expressions (getActivity().getApplicationContext() in some places, AutomakerApplication.getContext() in others), the same keys and values, the same URLs, response classes, request codes and listeners.

I could wrap the helpers behind a local adapter, or leave deprecated aliases with the old names in the helper classes. Either would hide the change from callers, but the helpers have already dropped the old names. The aliases would also keep two spellings alive for the same behaviour. There is a further risk with the debounce helper: the name isFastClick now means something different from what it meant before. In the old API it took a view id. An alias layer could quietly route an old id-taking call to the wrong check. Renaming each caller explicitly keeps that visible.

That naming shift is the main edge case. Here every former isFastDoubleClick call has no argument and becomes the no-argument isFastClick. No id-based call exists in this fragment, so isFastClickForButton does not apply. I still need to confirm in ButtonUtil that the new isFastClick uses the same interval and shared timestamp as isFastDoubleClick did. Otherwise the consent confirm could run twice, or a real second tap could be swallowed. Likewise, I need to check that putBoolean2, putInt2 and putString2 write to the same preferences file as the readers of "is_First", "code", "privacy_status" and "isBaseAPP". If they target a different store, the next launch would show the privacy dialog again. I also need to check that getRequest keeps the request code as the cancel tag, so that onDestroy still cancels 284 and 293. If getRequest turns out to be GET-only while request chose its method some other way, the ad and location endpoints need a look too.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That includes the BaseAPPActivity consent path, which writes the same keys, and the video screens that use the id-based debounce. The readers of these preference keys elsewhere should be checked against the new write methods.

A test should confirm the following. After confirming consent on each of the three paths (first-launch confirm, base-app dialog confirm, and the later confirm), reading back "is_First" gives false, "code" gives versionCode, "privacy_status" gives true, and "isBaseAPP" gives false where it is written. A successful location response should leave all four location strings stored, with the ids as text. Destroying the fragment while requests are in flight should stop both callbacks from running. Two taps inside the debounce window on the confirm button should trigger goToMain only once.